The red packet presenter reports results to its view through callbacks on the red packet view contract, and those callbacks are being renamed to one consistent success/failed naming for the anchor, group and share packet flows. The presenter still calls the old names, so it no longer matches the contract. It needs to call the renamed callbacks, and its documentation needs to follow. Behaviour must not change: the same amounts, error messages, timeout hint and balance-update events should reach the view and the rest of the app.

The presenter sends three kinds of red packet: anchor, group and share. Each request has a success handler and an error handler. The success handler may post the "Update_Live_Money" event through MvpEventSender and EventBusHolder, and then calls the view's sent-callback with the amount. If the server returns a non-success code, the handler starts from "红包发送失败" and maps known codes to fixed messages. For "4800" it uses result.getMsg() instead. It then calls the view's failed-callback. The Throwable handler logs the error and calls the failed-callback with "网络超时请重试" for a SocketTimeoutException, and "红包发送失败" for anything else. Today the callbacks are onAnchorRedPacketSent/Failed, onGroupRedPacketSent/Failed and onShareRedPacketSent/Failed.

The contract's view side is moving to onAnchorSendSuccess/onAnchorSendFailed, onGroupSendSuccess/onGroupSendFailed and onShareSendSuccess/onShareSendFailed. The contract probably lives in RedPacketContract. Once it changes, every call in this presenter refers to a method that no longer exists, so the class stops compiling. The work here is to point each call site at its new name.

I'm doing a straight rename and not a compatibility layer. I could keep the old names as default methods that forward to the new ones, or leave the old methods in the interface next to the new ones. Either would leave two names for one event, and view implementations could override the wrong one and silently drop a result. The presenter only ever calls the view through these six methods, so renaming the calls keeps the contract single and the behaviour identical. I won't touch the arguments, the error-code mapping, the log lines or the money events.

The easy mistake is missing a site. Each flow calls its failed-callback in three places: the server-error branch, the timeout branch and the generic-error branch. The success call sits after the optional money-event block. Four calls per name pair are easy to miss one of, but the compiler will catch any I leave. It won't catch the Javadoc above showError, which still says the outcome goes to onAnchorRedPacketSent/Failed. I need to change that text to onAnchorSendSuccess/Failed so the docs don't name a method that no longer exists. The method called showError actually sends the anchor packet, which is an unclear name. I'm leaving it alone, because it is part of the contract's presenter side and not part of this rename.

Outside this file, every implementer of the view interface has to rename its overrides to match, and any other caller of the old names has to move too. The fragment that hosts the send dialog is probably the main implementer, and I still need to look at it and any tests or mocks that stub these methods. The other edits in this batch, such as the music view and the analytics call changes in the fragment, are separate renames and don't affect this presenter's logic.

A presenter test with a mocked view should pin the mapping down per flow. A successful response should invoke the success callback exactly once with the amount that was passed in. A "4800" response should forward the server's message. The other known codes should forward their fixed messages. A SocketTimeoutException should produce "网络超时请重试", and any other throwable should produce "红包发送失败". The test should also check that the old-named callbacks are gone from the interface, so nothing relies on them by accident.